The wallet info/FAQ screen, along with many other screens, still inherits from the old numbered base class `BaseActivity3` in the `activities.base` package. These screens should move to the project's simple-activity abstract base so that they share one consistent, clearly named parent.

AWalletInfo currently extends BaseActivity3, which it imports from activities.base. The same holds for many sibling screens: the insurance pages, the settings screen, the CB wallet screens and the test dashboard. The goal is to retire that numbered base class in favour of AbstractSimpleActivity in activities.abstracts. For this file the work is a swap of the import and the superclass. I am not touching the FAQ logic or the onCreate-scoped flag described in the class comments.

I am swapping the parent rather than adding an adapter subclass or an alias. An adapter would keep the confusing name alive. That only works if AbstractSimpleActivity offers the same hooks these screens depend on. AParametres's comment says it gets its layout from getLayoutId and its sharedPreferences from the base class, so I still need to check that AbstractSimpleActivity provides both, along with any navigation or session helpers. Every subclass has to move in the same sweep, and any remaining references to BaseActivity3 have to be found. A test should confirm that each migrated screen still inflates its layout and handles session redirects the same way.